The MiniMax live voice session cannot be driven by the conversation client the way the Gemini live session is. The class refers to its collaborators (settings, host, listener, counters, buffers, assistant output types, the HTTP client helper) by names that do not resolve. Its constructor declares the sink parameter with a type that does not match the property it fills. The state and operations the client reads are private or spelled differently. The connection header calls a token source that is probably no longer the right one. The session needs to compile and be usable interchangeably with the Gemini session, with unchanged behaviour.

Right now LiveVoiceSession names its dependencies as ModeCallback, Container, ReplySink, TurnCounters, RecentWindow, the three assistant output kinds, and a clientForBaseUrl helper. The project's actual types are AppSettings, AppHost, VoiceEventListener, PcmAccumulator, AudioBuffer, AssistantOutput.TextDelta, AudioChunk and InputText, and HttpClients.forBaseUrl, so those references do not resolve. The constructor takes sink as a Container but assigns it straight to a Function0<Any?> property, which cannot type-check. I will fix that parameter to Function0<Any?>. The socket request builds its Authorization header from ApiAuth.accessToken(). Since the session is being brought in line with the others, I will take the token from ServiceEpochStore.authToken() instead, though I still need to confirm that this is what the Gemini session and the rest of the project use.

For the unresolved names, I could rewrite every reference throughout the class, or I could add aliased imports that map the names the code already uses onto the real types. Aliased imports keep the body untouched and match what I am doing on the Gemini side, where imports map AudioFrame, TurnCompletion, TurnEventSink and the callbacks onto the shared types. I prefer that approach because it leaves the turn and streaming logic alone.

The conversation client treats both sessions the same way. It reads and writes sessionId, responseChannel, currentTurn, socket, pingJob and suspended, so those fields lose their private modifier. It also uses running, finishing, reset() and sendPrompt(text, sink, bytes). I will add these as thin aliases rather than renaming the internals. running forwards to the volatile active flag, so cross-thread reads still go through the volatile field. finishing forwards to disabled, which is not volatile, and that stays as it is. reset() calls resetStreams(), and sendPrompt calls advanceCamera and returns its ResultData. Other pieces the sessions rely on change alongside this: the shared LiveAssistant and AppHost interfaces, AppSettings.prepare, PendingTurn.deferred, the AudioChunk property aliases, ConversationContext.contextId, and a ResultData secondary constructor taking mode and hasAudioOutput.

A test should pin down the following. Setting running flips active and setting finishing flips disabled. reset() zeroes pendingBytes and increments generation exactly as resetStreams does. sendPrompt forwards its text, sink and bytes to advanceCamera and returns its result unchanged. The websocket request still targets the /api/v1/minimax/live path on the ws or wss scheme and carries the bearer token from the new source.